The player character walks too fast. Each frame should move the player one pixel, at the 40 ms frame rate, so a walk of about 112 pixels takes roughly 4.5 seconds. The game's pacing and level timing depend on this speed.

In level one the test has the handset walk from its start to 560, then hold RIGHT for 4 seconds and expect to stop at x 723. The test expects the 4 seconds to be enough today, so the walk probably advances more than one pixel per frame. The fix belongs in the movement step: one pixel per walking frame. I won't lengthen the frame period. That would also slow the clock, stun recovery and everything else driven by the tick. The clock assertions against startClock should keep working because only the player's step changes.

The test should fix the new pace from both sides. Around the walk to 560, I'll add a lower bound on wall-clock time: more than 4000 ms for the 112 px, just under the 4.5 s in theory, which leaves slack for scheduling. The RIGHT hold has to grow to 8 seconds so the slower player still reaches 723, which is probably a limit or wall where it stops. FLOOR_2 and the HUD scroll checks should still hold unchanged.